The home screen fragment that records audio and hands it to ACRCloud is nearly unreadable. It extends a base class with an unclear name, and its lifecycle entry points, context getters, string lookups, showcase hint and recognition keys all go through one- or two-letter names. No one can tell which method runs when the view is created or destroyed. I want this fragment, and the found-song home fragment beside it, written against the normal AndroidX Fragment lifecycle with descriptive names. Behaviour must stay the same: the first-start hint, the tap-to-recognise flow, key rotation on limit errors, and release on destroy.

Right now HomeFragment extends androidx.fragment.app.m_2. It inflates its layout in a method called R and releases the recognizer in S, and S sets this.M = true by hand instead of calling a super method. onCreate is Q, which forwards to super.Q. Contexts come from h0(), q(), n() and g0(), and strings come from H(...). Starting the next screen uses t0, and the transition call is y.d_2.u. The start button is wrapped in w9.d_2.d(startBtn), and the code reads the view back through its d field. The showcase is built from va.l_2, va.a_2 and va.h_2, with fields a, e, f, g and I, and is shown with ta.i_2(...).d(). The ACR host, access and secret sets come from fields s through D on n5.j4_2. None of these names says what it is, which is why the class comment has to explain that "R inflates the view".

The cause is just naming. The behaviour itself is fine. So I'll move everything onto the standard Fragment API: onCreateView, onCreate, onDestroy, requireContext(), requireActivity(), getActivity(), getContext(), getString() and startActivity(). In onDestroy I'll call super.onDestroy() in place of the manual this.M = true. That flag is probably the framework's "super was called" marker, and super.onDestroy() is what sets it properly. The button wrapper turns into a plain WeakReference<ImageView>, since get() is all it is used for. The two click listeners get descriptive class names and keep their (this, 6) arguments. The showcase and the key holder get readable types and fields. The pulsator's d() becomes stop().

I considered keeping the unclear base class and only adding comments, but that leaves every call site as hard to read as it is now. Renaming the key fields on their holder, rather than copying them into this fragment, keeps one source for the four host/access/secret sets. The limit-rotation branch in e and the logged aCRCloudConfig map can then refer to them by version. The rotation order stays 1→2→3→4→1, and configIndex still starts at 1.

Swapping h0()/g0() for requireContext()/requireActivity() keeps their behaviour: a call made after detach throws, as it does today. That matters in e, because recognition results arrive asynchronously. The vibrate, Toast and finish calls there run only while the fragment is attached, which is probably already the case. Where the code used q() I'll use getActivity(), which can return null, so it behaves as it does today. onDestroy still has to tolerate a second call: once recognizer is null the whole block is skipped, and that stays the same.

Other code has to move with this. FoundHomeFragment uses the same base class, lifecycle names and showcase types, so it gets the same treatment: Fragment, onCreateView, requireContext and requireActivity (which returns FragmentActivity), and the renamed showcase config. FoundSongActivity is the target of the match intent and reads the "fromAdapter" extra and the SongTitle preferences. I'll check that it agrees with what e writes. The transition helper gets a readable home that takes a context and the "fadein-to-fadeout" name. Anything else that extended m_2 or called these helpers still needs a look.

A Robolectric test should pin the flow down from the outside. When a song is playing, tapping startBtn should set listeningText to the listening string, make progressX visible and hide MainActivity's bottom bar. On a match, the activity should finish, SongTitle should hold the title, and the next started activity should be FoundSongActivity. A second test should play silence and check that the NoMusicFound text appears. It should also check that a limit response (3003 or 3015) advances the host/access/secret set. That proves the key rotation survives the rename. Checking that auto mode off stops NotificationService would also be worthwhile.